Data label layout in the chart series code measures the available width and height from the chart's frame shape. It also reports label positions relative to that frame. The labels should instead be sized and positioned against the chart reached through the series' chart wrapper. Otherwise labels are laid out and placed against the wrong reference.

Right now `LabelLayout` calls `getContext().getSeries().getChart().getFrameShape()` in two places. The first is the sizing path: when the label's width and height are not NaN, it takes `w` and `h` from that frame shape. The second is where the actual position is written onto the `DataLabel`: it subtracts the frame shape's X and Y from the node's absolute coordinates. I want both to use `getSeries().getChartWrapper().getChart()`, which can serve as the `IShape` directly.

Both places must change together. If sizing used one reference and the offset another, labels would drift. Other files are being touched alongside this, so whether `getChartWrapper()` always returns a non-null chart during layout still needs a look. A test should lay out a labelled series with a chart offset from the origin. It should check that the `setActualX`/`setActualY` values equal the absolute position minus the chart's X and Y, and that the width and height limits match the chart's dimensions.